The weekly premium screen has no place to keep the weekly subscription's product details, so code outside the activity cannot hand them over or read them back. When the user leaves the screen, the progress dialog can still be on screen while the next screen and the interstitial ad appear. The product details should be kept on the screen, and the dialog should close before the user moves on.

Right now PremiumWeekly holds a view binding and a lazily resolved BillingRepository. It restarts the app into SplashActivity with NEW_TASK and CLEAR_TASK flags, and it shows a toast from onPurchaseFailed. It has no field for the weekly product. I add a nullable public ProductDetails2 field that starts as null, so code that loads products can attach the weekly one and every reader has to handle it being missing. The type is now imported from app.products, since ProductDetails2 no longer lives under billing. Other files that use it, such as the camera-related class, need the same import fix.

For the dialog, the activity probably inherits dismissProgressDialog from BaseActivity. The code that starts the next screen and the interstitial probably runs outside this class. I expose one small public method that wraps the dismissal, so that code has a single, clearly named hook and does not reach into base-class internals. I still need to confirm that dismissProgressDialog does nothing when no dialog is showing, or is already gone. A test should check that after the exit hook runs no progress dialog is left showing, and that weeklyProduct is null until something sets it.